The SMS receiver helpers name their parameter applicationContext, yet callers pass an ordinary Context and the code itself calls getApplicationContext() on it. The name misleads readers about what the method expects. Rename it so the intent is clear, with no change in behaviour.

Today registerSMSReceiver and unregisterSMSReceiver take a parameter named applicationContext. Both still call getApplicationContext() on it before registering or unregistering smsReceiver, and the unregister path calls it twice in a row. So the methods accept any Context and resolve the application context themselves. The parameter name suggests callers must already pass an application context, which is false and could lead someone to think the extra call is redundant and drop it. The existing comment says registration uses the application context so that unregistering matches. That pairing only holds while both methods keep the lookup.

I'll rename the parameter to context in both methods and change nothing else. The null checks, the smsReceiver == null guard and the catch stay the same. The doubled getApplicationContext() call is harmless, so I leave it. This matches the renaming of mDateFormat and the m-prefixed day, month and year flags in DefaultDateFormat. There is nothing new to test beyond checking that receiver registration and unregistration still pair up.